The gift card purchase details screen cannot be built from its presenter. The presenter passes its own argument names (a terms flag, a change notifier, the available accounts, the gift card model and the general gift card repository), and the details view model does not accept that call. The screen should open from the presenter without the presenter having to be rewritten.

Today GiftCardBuyDetailsViewModel has a single constructor that takes isExistingCardholder, scopeProvider, products, offerRepository, giftCard, giftCardsCheckRepository and presentationFactory. The presenter names its values differently. It passes afterHours, changeNotifier, availableAccounts and giftCardModel, and it holds a GiftCardRepository rather than a GiftCardCheckRepository. So the call does not match. I could rename the primary constructor's parameters, but other callers probably use those names, and changing the presenter spreads the change into code that reads naturally as it is. The least disruptive fix is a secondary constructor in the presenter's shape that delegates to the primary one. The primary constructor and the rest of the class then stay as they are.

The mapping needs care. The presenter's afterHours flag is the terms flag from the gift card repository, and it is what marks an existing cardholder, so it goes to isExistingCardholder. The GiftCardRepository is handed over as the check repository. That only works if it is assignable to GiftCardCheckRepository, which still needs a look. I add the GiftCardRepository import and a short doc comment so the flag's meaning is not lost. A test should build the view model through the presenter's form and check three things: the description flow starts from the card model's description, the flag drives the existing-cardholder behaviour, and the gift card check goes to the repository that was passed in.